ExportiPeopleActivity still points at the old progress widget and at the chat module's screen manager, while the rest of the app uses one ShowProgress and one ScreenManager. It should build against those shared classes so the gift-list and login navigation behave like other screens.

Right now the activity imports ShowProgress from cn.obvato.wight. When the user is logged in (preferencesUtil.getIsLog()), it opens TaGiftList_Activity with the playerid extra through a fully qualified com.hyphenate.chatuidemo.manage.ScreenManager. Otherwise it opens LoginActivity through the plain ScreenManager name. So two screen managers may be in play, and the other screens I'm working on (EaseChatFragment, ExaminationOption_Activity) already use com.hyphenate.chatuidemo.widget.ShowProgress and cn.obvato.manager.ScreenManager, while MainActivity uses cn.obvato.manager.ScreenManager. I'll point the import and the qualified call at those shared classes.

I'll keep the qualified form on the gift-list call rather than rely on the plain name, because I still need to check which ScreenManager the file's unqualified import resolves to. If it isn't cn.obvato.manager, the login branch would use a different page stack. Other users of the old packages probably need the same switch. A test should check that a logged-in tap starts TaGiftList_Activity carrying playerid, and a logged-out tap starts LoginActivity.